The search in the hex editor breaks in several ways. Typing decimal values such as "98 99" finds only the first byte unless a trailing space is added. Clearing the decimal field and pressing OK throws instead of quietly finding nothing. A search pattern that ends in a lone 0xD0 or 0xD1 byte also throws while the pattern is turned back into text. And when only part of the pattern matches at the very end of the file, a selection is drawn at the old cursor as if something had been found. Searches should take every number typed, and should return cleanly with no selection when nothing matches.

There are two areas to fix: how the pattern is built from the input fields, and how findBytes walks the file. In the decimal path, the loop over searchDec collects characters into q until it reaches a space, which it detects with the one-character hashCode check against 32. Only then does the else branch use q. Nothing handles the end of the string, so the last number is dropped unless the user types a trailing space. The comment even admits this: "1 2 " gives two bytes, which means "1 2" gives one.

My plan is to let the loop run one step past the end, with k going up to searchDec.length(), and treat that extra step like a space. The length check has to come before the substring call, so that it short-circuits and substring(k, k + 1) never runs at k == length. Input that already ends in a space then hits the else branch with an empty q. That is the same thing that happens with two spaces in a row today, and it sits inside the existing try, so it probably behaves as before and "1 2 " still gives two bytes. I prefer this to appending a space to searchDec, because it leaves the field's value alone.

Both loops that turn searchBytes back into displayable text treat -48 or -47 as the first half of a two-byte Cyrillic character. They read searchBytes[h + 1] with no bounds check, so a trailing 0xD0 or 0xD1 throws and the rest of the method is skipped. I will add h + 1 < length to the condition in both places. A lone lead byte at the end then falls through and is shown as its own char, which is the only sensible reading of it.

findBytes starts at cursor + 1 and resets matchCount for each i. With an empty pattern it reads b[0] and throws. I will guard the loop with b != null and b.length > 0, and zero matchCount before the loop, so an empty or null pattern leaves it at 0. That guard also keeps the final `matchCount == b.length` check from touching a null b, because matchCount > 0 is false and short-circuits first.

The other bug is in the final test. It checks only matchCount > 0, so a partial match near the end of the file, where the inner comparison runs out of data, leaves a nonzero count while the cursor is never moved. The selection is then drawn from the old cursor. Requiring matchCount == b.length there, and zeroing matchCount in the else branch, makes a partial match behave like no match: selectionEdge becomes -1. The cachedCursor reset afterwards stays as it is.

The test should drive the search form from the editor. With the cursor at 4, entering "98 99" with no trailing space and pressing OK should select two bytes, so selectionEdge is 6. Entering an empty decimal string and pressing OK should bring the editor back as the current screen, with selectionEdge at -1. Checking that the editor is current matters, because an exception would probably have left the form on screen.